The screens still reach for the button and snackbar host state through scattered, stale import paths. Buttons and snackbars should come from one canonical location each, so every screen shares the same components and the build stops depending on outdated packages.

Right now this screen imports `HWButton` from `buttons` while `HWIconButton` already comes from `app.buttons`. It gets `HWSnackbarHostState` from `snackbar`. Other screens pull the snackbar host state from `app.snackbar`, `app.ui.snackbar`, `hwsnackbar` or a common compose package, so the same concept lives under several names. The consolidated snackbar now lives in the `snackbar` package as `HwSnackbarHostState`, and the button belongs with its sibling in `app.buttons`.

I could rename every usage to `HwSnackbarHostState`. Instead I use an import alias, `HwSnackbarHostState as HWSnackbarHostState`, so the body of this file keeps its existing name and the change stays limited to imports. The other screens get the same treatment, some aliased to `SnackbarHostState`. I still need to check that the new host state exposes the same members this screen calls. A compile of all affected screens is the real test here, plus a quick check that snackbars still show.